The home screen now lists sale categories, and one of them is home appliances. Tapping a home-appliance entry should take the promoter into the purchase flow at the appliance type selection. Today the enrollment activity only understands the direct-purchase entry, so an appliance entry opens it with no starting screen. Appliance sales should begin from the list of appliance types.

When SamsungSureCustomerEnrollmentActivity starts, it reads its extras and chooses the first fragment. One branch does prospect handling and calls updateProspectId. When "direct_purchase" is true it adds CEListFragment into R.id.frame_content. Any other extra leaves the frame empty. The home activity now builds category tiles from categoryListOrder, and APPLIANCE maps to the home appliance EMI label. Its entries probably launch this activity with a flag of their own, "home_appliances", so I need a matching branch. Appliance purchases should begin with the type picker, CETypesSelectionMainFragment, not the general CE list. I'll add it through getNewInstance, the same way as the other fragments.

I'm adding it as a further else-if after direct_purchase. The branches earlier in the chain then still win if an intent sets more than one flag, and existing entry points behave as before. I still need to check that the home side really sets "home_appliances" to true, that CETypesSelectionMainFragment has getNewInstance, and that it needs no arguments. A test should check two things: the appliance flag opens the type-selection fragment, and the direct_purchase flag still opens CEListFragment.